When the server refuses a bill payment and the user taps "Re-enter payment", the new checkout opens but completing it never shows the success message. The retried payment should go through and show "You paid $125.50" like a first attempt, so users can recover from a refused payment.

Right now isPostPaymentDone is cleared only in onCreate, and billPayViewModel.postPaymentLiveData keeps whatever the last post produced. The re-enter path probably calls postBillPaymentRequest again in the same fragment instance. So the second checkout session starts with the flag still set from the refused attempt and with the old error result still in the LiveData. The new payment is then probably never posted, or the stale error is shown again.

I'll reset both at the start of postBillPaymentRequest, since each call begins a new session. That makes the reset in onCreate unnecessary, assuming the first checkout also goes through postBillPaymentRequest, which I should confirm. Setting the LiveData to null means its observers must ignore a null value, and I still need to check that. The test should pin down the whole sequence: a refused payment, then Re-enter payment, then a successful markPaid, ending with "You paid $125.50" on screen.